The accuracy circle drawn around the user's location is built with geometry types whose names (a_2, i_2, and methods like a() and e()) are unclear, so nobody can tell what the code does or safely change it. The circle should be built with the standard JTS geometry library the rest of the map SDK is moving to, with the same visible result.

Right now createAccuracyCircle makes a coordinate from mMapPos's x and y with a NaN z, runs it through a chain of one-letter calls on i_2, and copies each resulting vertex's a and b fields into a MapPosVector. The javadoc says the result is a circle of mAccuracy meters around mMapPos, so I read the chain as point, buffer, then coordinates. JTS says this directly: new GeometryFactory().createPoint(center).buffer(mAccuracy).getCoordinates(), then MapPos(coord.x, coord.y). I keep the NaN z, the loop and the return type so the caller in MyLocationPointerCircle is unaffected. I'll use the library buffer rather than computing sine and cosine points myself. That keeps the ring closed and the vertex density consistent with what JTS gives the other geometry code.

Edge cases: buffer distance is in the units of mMapPos. Whether that matches meters depends on the base projection and still needs a look. A zero or negative accuracy probably gives an empty polygon and so an empty vector. The same swap is needed in GeometricUtils and in MapView's drawArc, and the c.* imports go everywhere. The build also needs the JTS dependency. A test should check that the first and last points match, that every vertex sits about mAccuracy from the center, and what comes back for zero accuracy.